The Active Directory validator never closes the LDAP contexts and search results it opens while looking up and binding a user. Under repeated logins this leaks connections and resources. Every lookup should release these resources, whether it succeeds, finds no match, or throws.

Right now the lookup in ActiveDirectoryValidator walks the search results in `answer` and tries a bind through `domain.getInitialContext(ldapDN, password)`, where a failed bind ends the loop with an exception rather than trying the next entry. When that returns a non-null DirContext, it returns `ldapDN` straight away and drops `temp` without closing it. Neither `answer` nor `ctx` is closed on any exit path: successful return, fall-through to the final `return null`, or the catch that logs and returns null. Each of these holds an LDAP connection or cursor, so they pile up.

I close `temp` right before returning, since it is only a probe bind and is not needed afterward. For `answer` and `ctx`, I use a finally block with null checks, because the exception can be thrown before either one is assigned. I swallow any NamingException from close so that cleanup cannot hide the real result or replace the logged error. The declarations of `answer` and `ctx` probably need a look to confirm they are declared before the try and start as null, so the finally block can see them. A test should confirm that close is called on all three objects for a successful match, for no match, and when the search throws.